The text panel's Size, Letter spacing and Auto alignment pages have no effect on the selected text in the editor. Moving a slider or tapping a step button should change that text's size, its letter spacing or its auto alignment, and the sticker should be redrawn right away so the user sees the result.

The three slider pages are built on a shared base. Each stores its value in AppConstants and then calls the matching method on its EditorCallback: setTextSize, setLetterSpacing or setAutoAlignment. When the bar is released or a step button is tapped, the base also calls onAdjustmentFinished. EditorFragment is the real editor behind that callback, so it needs working versions of the three calls. Each one takes current(), checks that it is a TextSticker, sets the property (setTextSize, setLetterSpacing, setAutoAlign), calls buildLayout so the wrapped layout is measured again, and invalidates stickerView. If nothing is selected, or the selected sticker is not text, the call does nothing. I leave the commit to onAdjustmentFinished rather than saving on every progress tick, because that would fill history while dragging. FontFragment also implements the callback, so it gets empty methods.

The test should check the Size page. With a size of 20, one step up should call setTextSize(21.0) and then onAdjustmentFinished. It should also leave AppConstants.textSize at 21 and show "21" in the label.